The download code no longer agrees with itself. The download coordinator and the downloader describe the same download record with different field names for the status or error text and for the "waiting for a suitable network" flag, and the coordinator reads the unmetered-network check as a property, not a call. So the project probably does not build. I want one consistent vocabulary for these fields across the download code, so it compiles again and paused, failed and network-waiting rows keep showing the same messages.

Right now `DownloadCenter` writes `errorMessage` and `waitingForNetwork` when it requeues network waiters, resumes a record or parks a row behind the Wi-Fi gate, and `errorMessage` alone when it fails to restart a stream. `Downloader` writes `message` and `waitingForWifi` for the same purposes. Only one of those spellings can match the record type, so probably neither file compiles against it as things stand. There is also the Wi-Fi gate in the drain loop, which reads `dl.isUnmetered` with no parentheses. Inside `Downloader` the same check is called as `isUnmetered()`, so it is a function and the property-style access is wrong.

I'm settling on `error` for the text and `waitingForNetwork` for the flag. The coordinator already filters on `isNetworkWait` and reasons about network gates in general, not only Wi-Fi, so "network" is the better name. `error` is short, and it holds both real failures and the "Waiting for Wi-Fi" reason. I'll make both files use these names and call `isUnmetered()` in the gate. I'm not touching the message strings or the state transitions: QUEUED clears the error and the flag, PAUSED sets "Waiting for Wi-Fi" with the flag set, and FAILED keeps its text.

The record class probably has to be changed to these names too. I still need to check everything else that reads the fields, such as the store's serialization, `isNetworkWait`, and the UI that shows the reason. Persisted rows saved under an older key may need a fallback when they are read. A test should check that a Wi-Fi-only download on a metered network is parked PAUSED with the reason and the flag set, and that resuming it clears both.